The favorites screen compares the platform API level against bare integers (29 for the network check, 23 for the ringtone permission path). These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with the behaviour kept as it is.

In FavoriteActivity, the connectivity check uses `Build.VERSION.SDK_INT >= 29` to choose between NetworkCapabilities and the older NetworkInfo path. The ringtone setup uses `SDK_INT < 23` to decide whether to show the type-picker text directly and hide `ring_btn_ok`. A reader has to remember that 29 is Q and 23 is M. I am swapping these for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. Those are compile-time constants with exactly those values, so the comparisons and their boundaries stay identical. The `>=` and `<` operators do not change.

The same cleanup probably belongs across the project, so MainActivity's checks (21, 29) and its literal ringtone types should move to named constants too. Toast durations in adapters are also worth a look. Nothing behavioural changes, so a test only needs to confirm that both branches are still picked on the same API levels as before.